WorkTimer still logs through the in-house logging.LogManager helper. Other internal work classes such as WakeLocks and WorkProgressUpdater are moving to the WorkManager library's own Logger in the same sweep. WorkTimer should use that logger too, with the same "WorkTimer" tag and the same start and stop debug messages, so one logging path covers all of these classes.

Right now WorkTimer builds its TAG with LogManager.tag("WorkTimer") and logs "Starting timer for" and "Stopping timer for" debug messages through LogManager.get(). The library's androidx.work.Logger has matching calls: tagWithPrefix builds the tag and get().debug writes the message. So the switch is a direct swap of the import plus the three call sites. The tag string and message texts stay exactly as they are. The locking, the two HashMaps and the way stopTimer drops both entries stay untouched. An unknown id should still log nothing, because the stop message stays inside the null check. I don't want a local wrapper or adapter; that would just recreate LogManager.

Other classes probably still import logging.LogManager, so I still need to search for them. If LogManager ends up with no users, removing it is a separate decision. There is no real behaviour to test here. At most, a check that TAG comes from Logger.tagWithPrefix and that start and stop still log at debug level under it.